The resume center screen sends its resume list request to a fixed server address written straight into the screen, and its cache key uses a different hard-coded address with another scheme. So when the app is pointed at a different backend, this screen still talks to the old one and caches under a mismatched key. It should follow the app's configured REST base like the other screens.

Today `getDatas` in `ResumeCenterActivity` posts to a literal https URL for `resume/showAllResume` and builds its `cacheKey` from a literal http URL plus the user name. Because of these literals, the request ignores the shared base in `MyURL.kRestURL` that other screens already use. `MyResumeListActivity` has the same kind of literal in `getDatas1` and needs the same fix. I want both the post target and the cache key to come from `MyURL.kRestURL` plus the path. Then a backend switch moves the request, and the cache key follows the real endpoint instead of a string that already disagrees with it. I'm keeping `FIRST_CACHE_THEN_REQUEST` and all the params as they are. Other screens probably have more literals, so they still need a look.

One edge case: the cache key changes. Entries stored under the old key are orphaned, so the first load after the update shows no cached list until the network answers. That seems acceptable. Inside the delayed runnable I also run `getData()` before `getDatas("")`. Both run inside the same runnable posted to the main-thread Handler, so this only changes which request is issued first. A test should check that the request URL and the cache key both start with `MyURL.kRestURL`.